The quote-list column setup screen is out of step with the rest of the app. It still reads and writes the column order and the selected columns of each list kind (watch list, futures, stocks, forex, index) through holders and default helpers that the app no longer keeps. It also rebuilds the list table through a view path that is gone. The screen must show the same five kinds and fall back to defaults when nothing is saved. It must save to where the app now reads, so a user's chosen columns appear in the list as soon as the screen closes.

Right now the screen branches on the list kind, from 0 for the watch list to 4 for index. When it opens, it checks whether that kind's saved order is null. If it is, it loads the order and selected defaults from ChartConfig. Otherwise it takes the saved order and selection from TradeConfig.tradeClient, through selfConfig, futureConfig, stockConfig, forexConfig or indexConfig. On save it writes setUp.order and the ordered selection back to the same holder and calls save(). It then clears the titles on JMarketView.instance.quoteFrame.quotePage.quoteTable, re-applies that table's title type and refreshes it. The captions come from ChartConfig.defaultTitles.

All of those names are stale. ChartConfig now offers columnTitles and one order default per kind under the same names as before. The selected defaults now go by different names: defaultSearchColumns, defaultFuturesColumns, defaultStockColumns, defaultGoldColumns and defaultGlobalFuturesColumns. The per-kind state on tradeClient now sits in sessions, dataCache, pricing, gprsStats and timers. The list table lives under JMarketView.currentInstance.quoteSession.stockRequest, and it has grid, tableType, setTableType and refreshCells. So the job is to re-point the screen, not to redesign it.

The holders do not share field names, which is where a slip is easiest. Sessions and pricing use allLoadData and focuData. DataCache uses allLoad and focus. GprsStats and timers use allLoad and focu. Some of these names are unclear, so I will check each pairing against its declaration and not copy one branch into the next. The index-to-holder mapping has to stay in the same order as today: 0 sessions, 1 dataCache, 2 pricing, 3 gprsStats, 4 timers. Load and save must use the same holder for a given kind, or a saved setup would never be read back. I will also keep the null test on the order field as the sign that nothing has been saved yet, so each selection default is only used together with its order default.

I compared the new selection defaults with the order defaults for each kind. Each selection is an exact prefix of its order, with the name column 0 first. Watch list pairs with search, futures with futures, stocks with stock, forex with gold, and index with global futures. Every column index used is at most 31, and columnTitles holds 32 captions, so no caption lookup goes out of range.

For the refresh I could look for a dedicated clear method on stockRequest. The simpler route is to set its grid to null and call setTableType with its own current tableType, which forces the columns to be rebuilt from the saved config, and then call refreshCells. I still need to confirm that setTableType actually rebuilds when grid is null, and that refreshCells picks up the new columns. Other screens that used the old config holders or the old table path probably need the same re-pointing. That is worth a search before I call this done.

A test should open the screen for each kind with nothing saved. It should check that order and selected equal that kind's ChartConfig defaults and that selected is a prefix of order. It should then save and check that the matching tradeClient holder received the arrays and that the other four holders stayed unchanged. Reopening the screen should show the saved arrays, not the defaults. Finally, the list table should end up with the saved columns once the screen finishes.